Live watching has its video callbacks crossed. The watcher's video-size hook receives the play status and reason codes instead of a width and height. Its video-state hook receives the picture dimensions instead of a state, so the first frame is never reported properly. Both hooks should get the right data, so that audience views lay out correctly and can tell when playback has really begun.

Right now `PlayerEventHandler.onPlayStatus` calls `watcher.onVideoSizeChanged(player, status, reason)`, so the watcher sees status and reason codes as if they were a width and height. `onVideoPlay` calls `watcher.onVideoStateChanged(player, width, height, elapsed)`, which passes dimensions where a state and its parameter are expected. Meanwhile the real `onVideoSizeChanged` callback only reaches the stream controller and never the watcher. The two watcher hooks simply have each other's inputs.

I'll forward the real width and height from `onVideoSizeChanged` to `watcher.onVideoSizeChanged`, and drop the size call from `onPlayStatus` entirely, so play status no longer looks like a size. In `onVideoPlay` I'll report state 1 with param1 1, which is how the watcher's hook is meant to recognize the first frame, and I'll note that with a comment. The retry re-arm and `setVideoPlaying(true)` stay as they are.

It's worth checking the watcher's `onVideoStateChanged` to confirm it treats (1, 1) as the first frame. A test should pin two things: a size change reaches the watcher with the true dimensions, and a play status never produces a size event.